The note image sharer's Weibo path relies on bare numbers: the share type passed when requesting the note URL, and the "where did this share come from" values placed in the share bundle. A reader can't tell what 5, 1 or 2 mean without chasing other code, and the comment has to explain the 5. The values should use the project's named share-type and Weibo bundle constants, with sharing behaving exactly as it does today.

Today the Weibo branch shows a loading dialog and calls getNoteUrl with the literal 5. A comment notes that convertShareTypeToPublishType maps that to VALUE_TO_TSINA. In the callback it builds a Bundle with the URL, thumbnail bytes from mThumbnail, the summary text, the note id and an is-group flag. "bundle_from" is written twice, first as 1 and then as 2. Only the comment tells the reader that 5 means Weibo, and nothing says what 1 and 2 stand for. If those codes ever change, this call site drifts silently. I'll pass SHARE_TYPE.SHARE_TYPE_SINA_WB and use WB_BUNDLE_CONSTS.FROM_COMMON and WB_BUNDLE_CONSTS.FROM_NOTE for the two bundle values. The comment can drop the literal and keep only the note about the mapping to VALUE_TO_TSINA.

The goal is a pure readability change, so the values must not move. Before relying on the names I need to confirm that SHARE_TYPE_SINA_WB equals 5, FROM_COMMON equals 1 and FROM_NOTE equals 2. I also need to confirm the constants are reachable from this class, through the ShareSche… interface it implements or an import. I'm keeping both "bundle_from" writes in their current order, so the receiver still sees the later value. Whether the first write is needed at all deserves its own look. A test should confirm the publish request still targets the Weibo publish type, and that the bundle the receiver gets carries the same "bundle_from" value as before.